Screen navigation in the app goes through a home-grown `RouteNavigator` wrapper, and it is used in several different ways. Most callers use `router.RouteNavigator.getInstance()`. One imports it from `route` and uses a `router` property. Another calls `router()`. `BaseActivity` calls `register(this)` where every other base class injects. One autowired injector calls `getService`.

This inconsistency makes route calls hard to trust and maintain. I want every navigation helper, base class and injector to talk to ARouter directly and in one uniform way. Paths, extras and launch contexts must stay exactly as they are.

The navigation helpers in this file open activities by path: company details, property pages, search screens, web views and so on. Each one calls `RouteNavigator.getInstance()`, then `build` with a "/ui/activity/..." path, chains `withString`, `withInt`, `withBoolean`, `withFloat`, `withParcelable` or `withParcelableArrayList`, and ends with `navigation()`. A few of them pass `ActivityStack.peek()` as the context to `navigation` instead. The builder chain is already the ARouter Postcard shape, and the autowired injector classes already implement ARouter's `ISyringe` and ask for ARouter's `SerializationService`. So `RouteNavigator` is probably a thin layer over ARouter.

The problem is that the layer is not used consistently. The notice-setting action imports it from a `route` package and reads `RouteNavigator.router`. `AppInfoUtils` calls `RouteNavigator.router()`. Everything else calls `getInstance()`. `BaseActivity` calls `register(this)`, while `BaseComposeActivity` and `BaseFragment` call `inject(this)`. The `CooperativePartnerActivity` injector uses `getService(SerializationService::class.java)`, while its siblings use `navigation(...)`. I can't tell from the call sites whether `register` and `inject` do the same thing, and that uncertainty is the point. Having several entry points for one job is how routed extras end up silently unfilled.

I could keep the wrapper and just normalise its call sites to one method. But then the wrapper would still have to offer every shape that callers currently use, or be trimmed and kept in step with ARouter forever. Calling `ARouter.getInstance()` directly removes the extra layer entirely. It also gives the `$$ARouter$$Autowired` injectors the API they were written against. The change is mechanical: swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver for `ARouter.getInstance()`. The build paths, extra keys, values and `navigation` arguments stay the same.

A few edge cases need care.
- **Null context:** `ActivityStack.peek()` may return null when the stack is empty. ARouter's `navigation(context)` accepts a null context and falls back to its own, so those calls stay as they are.
- **Login check:** in `openPersonDetails`, `AppInfoUtils.ensureLoggedIn(true)` still returns early before the route is built.
- **Keyboard call:** `KeyboardUtils.c` still runs before routing in `openCompanyDetails` and `openMoreWebsite`.
- **Injection order in `BaseActivity`:** `register(this)` becomes `ARouter.getInstance().inject(this)`, and it must stay after `ActivityStack.push(this)` and before `initAllViews()`. That keeps `@Autowired` fields filled before views read them, matching how `BaseFragment` orders injection.
- **Injector:** `getService` becomes `navigation(SerializationService::class.java)`, the standard ARouter lookup.

Beyond this file, the same swap has to happen in every caller: `startVipActivity`, `BaseComposeActivity`, `OpenNoticeSettingAction`, `BaseActivity`, `AppInfoUtils`, `NoVipView`, `WeChatQRCodeActivity`, `BaseFragment`, and the autowired injectors for `CooperativePartnerActivity`, `NavigationActivity` and `BindMobileActivity`. I still need to search the whole project for leftover `RouteNavigator` imports in both the `router` and `route` packages. Once nothing references the wrapper, it can probably be deleted. ARouter must also be initialised early, in the application class, which I should confirm.

Tests should check two things. First, each helper builds a postcard with the same path and the same extra keys and values as before, including the -1 default position in `openInvoiceDetails`. The Postcard type and `getExtras()` should make that easy to check. Second, an activity extending `BaseActivity` that is launched through a route has its autowired fields, such as `mCompanyId` or `mEntity`, set by the time `initAllViews` runs. Before this change, that only held if `register` happened to inject. A similar check on `BaseFragment` and `BaseComposeActivity` guards against regressions in injection order.